Several observer callbacks and setters use generic parameter names such as aBoolean, integer and bool, which do not say what the value means. Give them names that state their meaning, so the connectivity, completion and focus logic reads clearly. Behavior must not change.

In ConnectivityObserver, onChanged takes aBoolean. It logs that value and cancels any pending connectivityJob. It then launches a new job that waits 10000 ms. If the value still differs from valueBeforeObserveConnectivity, the job stores it and shows the banner. The name aBoolean hides that the value is the connectivity state. I'll rename it isConnected and update the Timber message, the comparison and the assignment. Renaming a Kotlin override parameter only gives a warning about the supertype's name. Observer is called positionally, so callers are unaffected.

The same vague naming shows up elsewhere, so I'll fix it in those places too. I'll rename aBoolean to completed in CompletionObserver, integer to index in CurrentEpisodeIndexObserver, bool to needCall in setNeedCallGetQualityArray, and bool to hasFocus in the VouchersFragment focus listener. Named-argument call sites of setNeedCallGetQualityArray would break, so those are worth a grep. This is a pure rename, and the existing tests should pass unchanged.